The container view that hosts an app's windows is called `PageEvent`, which reads like an event object rather than a view that holds and manages a stack of windows. Every window, drawer and drawer page keeps a field named `pageEvent` and calls `requestClose`, `getWidth`, `getPageEntity` and similar methods through it, so the code keeps suggesting that windows talk to an event. I want the type, and every field, parameter and accessor that refers to it, named for what it really is, so that readers of the window code are not misled. Behavior must not change.

Right now `DrawerView` keeps a `pageEvent` field that it receives from its constructor. It calls `getPageEntity()` on it during setup, hands it to each `DrawerPage` it builds for the main content and for the left and right sides, and sets it to null in `onPageReady` during teardown. `WindowView` stores the same object as a protected final field and also exposes it through `getPageEvent()`. It uses that object for layout sizes, base URLs, the page entity's mode name and `requestClose`. `WebDelegate` creates the object, adds it to the `RootLayout` as a view and forwards lifecycle, network and script calls to it. So the object is really the root view that owns the window stack. The name `PageEvent` hides that.

I am doing a rename only, to `WindowStack`, and nothing else. I could split the class or wrap it behind a narrower interface for windows, but that changes structure and risks changing behavior, and the problem here is naming. The methods the views call (`getPageEntity`, `requestClose`, `getWidth`, `getHeight`) keep their names. The public accessor on `WindowView` becomes `getWindowStack()`, so every caller of the old `getPageEvent()` has to be updated. Callers in files I am not touching this time still need a look.

The rename has to be complete and consistent. In `DrawerView` that means the field, the constructor parameter, the three `DrawerPage` constructions and the null assignment in teardown. The comment in `onPageReady` also names the field, so it must say `windowStack` now or it will be wrong. The same applies to the comment in `NavTabWindow.close`. Constructors in `DrawerPage`, `NavTabWindow` and `WindowView` change their parameter type, and `WebDelegate` changes its field and the class it creates. Anything else that constructs these views or refers to the old type, such as the class's own file, other window subclasses and any reflection or string references, probably needs the same treatment.

Since behavior should stay identical, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test of drawer setup and teardown should pass. It should show that the side pages get the same container and that after `onPageReady` the drawer has released its container and context.